The screen classes hold their reference to the main Stampede game object in a field called `monkey`, and their constructors take `monkeyRef` or `monkey`. The name says nothing about what the object is, which makes the navigation code confusing to read. The reference should carry a clear name that says it is the game. Behaviour stays exactly the same.

In ScoreScreen the Stampede reference is stored in a field named `monkey`, set from a constructor parameter `monkeyRef`. It is used to call `setScreen`: Play Again builds a new GameScreen, Back builds a new SplashScreen, and the BACK key in `render` also builds a SplashScreen. SplashScreen and GameScreen follow the same pattern. GameScreen even has a comment calling the field a reference to the main game class, yet the name doesn't say so. Why it is called `monkey` is unclear. It is only a misleading name, and there is no functional fault.

I'm renaming it to `game`, with `gameRef` as the constructor parameter in ScoreScreen and SplashScreen and `game` in GameScreen, in all three together. That way every screen-to-screen hand-off reads the same and nothing is left half-renamed. GameScreen assigns with `this.game = game`, so the shadowing works the same as it did with `this.monkey = monkey`. The fields are package-private, so any other class in the package that reads `.monkey` would fail to compile, and I still need to search the project for those before finishing. There is no behaviour to test. The check is that the build compiles and that Play Again, Back and the BACK key still reach the right screens.